The network wrapper helpers no longer take a parameter named apiCall, so every data source that passes its request lambda as apiCall no longer builds. The promo code data source has to compile against the current helper signatures, with its behaviour and its API labels unchanged.

The promo code data source wraps getPromoCodes and validatePromoCode in safeApiCall. It passes the Retrofit lambda as apiCall and a label as apiNameString. The helpers across the project are probably being renamed to a shared parameter name, call. The verticals data source and retrofitApiResult already switch to call, so this file is one of many that break. Using the new name keeps named arguments, which I prefer over passing the lambda positionally: the call sites stay readable and don't depend on parameter order. apiNameString stays as it is for safeApiCall. The unlimited data source's safeApiResult moves its label parameter to place, but that is a different helper.

Only argument names change. The lambdas, the labels "getPromoCodesAPI" and "validatePromoCodeAPI", and the return types stay the same, so runtime behaviour should not change. The real check is that the module compiles. If a test exists, it should pin down that each method still delegates to the matching ApiProvider method. I should also search the project for any remaining apiCall arguments.